The zip-services callback used by the no-service screen no longer matches that screen or the rest of the codebase. It refers to view-model, area-data and binding members that the activity does not use (it uses the zip field, validateZip, areaData.address and binding.title). It also calls the request chain through one-letter methods and the old scheduler and repository names. It should read and set the same zip value, fields and title view that the activity uses, and make the same request through the current service and scheduler names, so the screen builds and behaves consistently.

Today the callback reads the zip from viewModel.zipcode.mValue. It stores it in areaData.zipcode, calls setZipcode, and writes the no-service text into binding.noServiceDescription. The activity it serves, NoServiceArea, works with viewModel.zip, areaData.address, validateZip and binding.title, and reads the zip through get() rather than mValue. The request for same-day and shipping areas goes through appModel.repository.api, with d, b, a and c chained on it and Schedulers supplying the threads. What those one-letter calls do is unclear from the names. The matching chains elsewhere read retryWhen, subscribeOn, observeOn and subscribeWith, so that is the order I will keep: retry handler, pool scheduler, main scheduler, then the ApiSubscriber.

The problem is drift, not logic. The activity and its siblings are moving to the zip field accessed through get(), the webRepository's evvidorService, and the scheduler class under its new name AppSchedulers. If this callback keeps the old names, it points at members the activity does not use. I could add aliases on the view model or activity to keep the old names alive, but that leaves two ways to reach the same state. Instead I will point the callback straight at the names the activity already uses, so it mirrors handleZipcodeResponse's error path and the title set in onCreate.

Behaviour should stay the same. The zip still goes into "set_zipcode" before the services result is known, even for areas with no service. In case 0 the screen stays open: the typed zip becomes areaData.address, is run through validateZip again, and the title shows the zip followed by the no-service description. A null zip would show as the text "null", as onCreate already allows. Cases 1 and 2 still send a ZipcodeObj built from the same zip, and the reply still goes to handleZipcodeResponse or ZipcodeErrorHandler. The import moves to AppSchedulers along with the others.

A test should pin down the following. The preference holds the zip for every service value. Case 0 sets areaData.address and a title of zip plus description without leaving the screen. Cases 1 and 2 send exactly one zipcode request carrying the typed zip.